When the listing screen is recreated, for example after rotation or after the process is restored, it discards the fragment the system already restored and swaps in a brand-new one. That loses the fragment's state. On recreation the restored fragment should stay in place.

Right now ENZListingFragmentActivity's onCreate postpones the enter transition and then unconditionally does a replace of R.id.content_fragment with a freshly built fragment, then commits. On recreation the FragmentManager has already restored the old fragment into that container, so the replace throws it away along with its state. The usual fix is to run the transaction only when savedInstanceState is null. I'm applying the same guard in the itinerary, article and isite activities so they all behave the same way.

The article and isite activities keep a fragment field, so there I also fetch the restored instance with findFragmentById in the else branch. In this method the fragment appears to be only a local passed to replace. If a field here is read later, for example by getContentFragment, it probably needs the same lookup, and I should check that. A test should recreate the activity and assert that the fragment in the container is the same restored instance, not a new one.